When an update is forced, the update dialog on the main screen hides its "later" option and cannot be cancelled. Pressing Back still closes it, though, and the user can then skip a mandatory update. A forced update dialog should stay open on Back.

The test for the forced dialog already checks two things. The tvLater view is GONE, and the fragment reports isCancelable() as false. AppUpdateDialog probably sits on a shared bottom-sheet-style base that handles Back and outside taps itself, so the cancelable flag alone probably doesn't stop it from closing. I'll confirm that in the base class. The fix I want is an override of the base's isDismissible hook in AppUpdateDialog that returns the negation of versionInfo.forceUpdate. That keeps optional updates dismissible as before. I prefer this to a special case inside the base, which would touch every dialog that uses it.

In the MainActivityTest forced-update case, the test should call onBackPressed on the dialog and idle the main looper for a second. Then it should assert that the dialog fragment is still added. That catches both an immediate dismiss and an animated one. I'll also need to check that a tap outside the dialog leaves it open.